Calling hashCode on a SyncPostRequestBody whose updateTime or data is null throws a NullPointerException. These request bodies can reasonably carry those fields unset, and hashing them (in sets, maps or logging) should not crash. A null field should hash consistently instead.

Right now SyncPostRequestBody.hashCode calls this.data.hashCode() and this.updateTime.hashCode() directly, and the comment even warns that both must be non-null before hashing. So any instance built without an update time or payload blows up the moment it lands in a HashSet or HashMap. I want a null in either field to contribute 0, the usual Objects.hash-style convention. I'm keeping the existing fold order (type, uuid, updateTime, data) and the multiply-by-31 shape, so hashes for fully populated objects don't change. I'm also leaving uuid and type dereferenced directly. Whether they can actually be null needs a separate look. The sibling models DiagnosisData, SymptomsData and InrData get the same null-tolerant treatment for their updateTime and payload fields, which keeps the convention uniform.

I should also check that equals handles those nulls without throwing, so the equals/hashCode contract holds. A test should pin down three things. Hashing with updateTime null, with data null, and with both null must not throw. Two instances that are otherwise equal and share the same null fields must hash identically. A fully populated instance must hash to the same value as before.